On the publish task list screen, the pull-to-refresh or load-more spinner can stay stuck when a publication list response arrives after the screen is no longer shown. Whether the request succeeds or fails, the refresh or load-more state should always end.

Right now both `listPublicationSuccess` and `listPublicationFail` check `isShow` first and return at once when it is false. In the fail path, that early return comes before the `finishRefresh(false)` / `finishLoadmore(false)` calls on `smartRefreshLayout`. The success path returns before any of the page handling. So a response that lands while `isShow` is false leaves the layout in its refreshing or loading state. When the user comes back to the screen, the indicator is still spinning and no new refresh can start.

My fix is to end the layout's refresh or load-more in both callbacks before the `isShow` guard, and keep the guard for everything else. On fail, the error message (`showBindFailMessage`) is still skipped when the screen is hidden. On success with `isShow` false, the page data is still thrown away. I finish that case with `false`, since nothing is applied. I keep the same branching that is already used: `isRefreshing()` picks `finishRefresh`, and anything else gets `finishLoadmore`. A test should check that with `isShow` false, each callback still ends the matching refresh or load-more state, does not show the error, and does not touch the list.